The codebase keeps its own `ConsumerDefaults` holder of default error handlers and no-op completion actions. It duplicates RxJava 3's built-in defaults under several different names, such as `ERROR_HANDLER`, `ON_ERROR`, `errorHandler` and `ERROR_CONSUMER`. Subscription sites should use RxJava's standard defaults directly, so the duplicate holder can go away and unhandled errors behave the same way everywhere.

In the forecast list subscription, `ForecastEventHandler` builds a `LambdaObserver` using `ConsumerDefaults.ERROR_HANDLER` and `ConsumerDefaults.EMPTY_ACTION`. Its fourth argument already comes from `Functions.emptyConsumer()`. So this one call mixes our holder with RxJava's `Functions` class. Other call sites reach for different members of the holder. I want every site to point at RxJava's own defaults: `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion.

I'll use the fully qualified `io.reactivex.rxjava3` names. A different `Functions` is already imported here, and I'd rather not guess whether it resolves to the RxJava class. Retyping the locals as RxJava `Consumer` and `Action` removes the dependency on `ErrorHandler`/`CompletionAction` and lets me drop the `ConsumerDefaults` import. The same replacement has to happen in `ConfigurableHolder`, `DialogClickListener`, `MapPickerPanel`, `NotificationParams`, `TaggedHolder` and other importers. `LambdaObserver` and `ObserverWrapper` constructors probably need a look to confirm they accept RxJava types. A test should check that an unhandled error still goes to the global error handler and that completion stays a no-op.